The teacher show tab lists the records a teacher sent, but nothing checks that each row also shows the pictures attached to it. Only the text is verified today. Picture data for records is moving to a different type, so a row could lose or miscount its pictures without anyone noticing. The wanted behaviour: each record in the teacher show list displays its own pictures in the row's picture grid, one cell per picture. Records sent by someone other than the teacher still do not appear.

Today `teacherShowListsTheRecordsTheTeacherSent` seeds three `wawa/show` records with only `content` and `senderId`. It waits for the list fragment, confirms that rows for "今天的手工课" and "户外活动" exist, and confirms that the row from sender 1 is absent. It never looks at pictures. Meanwhile `ChildRecordWrap.pictures` is being switched from the database table's `ChildRecordPicture` to the http model `ChildRecordPicture`. The wrap constructor converts `record.getChildRecordPictures()` by writing it to JSON with `JsonUtils` and reading it back as `List<ChildRecordPicture>` through a `TypeToken`. `RecordPlayActivity` then reads `pic.picture` instead of `pic.getPicture()`. That conversion is quiet. If the field names differ between the two types, or the list type is resolved wrongly, the grid could end up empty with no visible error, so the flow test should cover it.

I'm choosing the JSON round trip over a hand-written mapping loop because it probably relies on the two classes sharing field names. That assumption is exactly what the test should check from end to end. I still need to confirm what `JsonUtils` does with a null picture list. `RecordPlayActivity` already guards with `StringUtils.isEmpty(item.pictures)`, but the row adapter may not.

The test will give the teacher's records different picture counts: one picture for the first and two for the second. That way a hardcoded or shared count cannot pass. It will look up `R.id.rd_picture_grid` in each row, cast it to `GridView`, and assert the adapter's `getCount()`. It also keeps the check that the other sender's record has no row. I'm renaming the test to say it checks the pictures as well, and I need an `android.view.View` import for the row variable.